The chat operation still reads the external-contact id suffix from MelvenixConfiguration.OUTER_ENDING. The configuration now exposes this suffix under a different name, extSuffix, so this code no longer matches it. It should use the current name so that external-contact detection and id building keep working.

MtpChatOperation uses the external suffix in two places. When opening a personal chat, it checks whether oid ends with MelvenixConfiguration.OUTER_ENDING to decide whether the contact is external. When it builds a PersonDetail from a person with a non-empty wbUserId, it sets the id to wbUserId plus that same suffix. Other callers, such as ChatPhoneCallPresent, now refer to MelvenixConfiguration.extSuffix, so this file should follow and use the same name. I keep the behaviour the same and only switch the reference in both places, because the suffix check and the id construction must stay consistent with each other.

There is also YzjFoundationConstants.EXT_ID_SUFFIX, which PersonDetail uses, but I don't switch to it. That would mix the two sources, and whether the two values are equal still needs a look. After this, I should search for any remaining OUTER_ENDING references. A test should check two things: an oid carrying the suffix goes down the external-contact branch, and a built detail id equals wbUserId followed by extSuffix.